When the server answers InfoActivity's request with a code its switch does not list, nothing happens. The user gets no message, and the loading dialog seems to stay up. Unlisted codes should show their error message, and every non-success answer should close the loading dialog so the screen isn't stuck.

In InfoActivity's onSuccess handler, the switch on data.getCode() handles specific codes. Some of them, such as 1006, just break. Any code not listed falls straight through. Nothing in this handler dismisses loadingDialog on a non-100 answer, so the dialog probably stays up and the user is left with no feedback. The login, register and withdrawal screens have the same gap, and I'm closing it the same way in each so they stay consistent. Each one gets a default or else branch that toasts ErrorMessages.getErrorInfo(code).message.

I'm putting the dismissal in one check after the switch, when the code is not 100, rather than repeating it in every case. That way the listed silent codes and any future codes also close the dialog, and the success path keeps its own flow. I still need to confirm that ErrorMessages.getErrorInfo returns something non-null for unknown codes. I also need to check whether any listed case already dismisses the dialog, since dismissing twice should be harmless but is worth knowing about. A test should pin down four things: an unlisted code shows its message, 1006 shows no toast, every non-100 code closes the dialog, and 100 leaves it to the success path.